When a coin charge finishes, the pay library reports a statistics event about the result, and today that event carries the user's access token and ywkey along with the order details. Those credentials have no business in analytics data. The result event should still be reported, with its result code and order fields, but without either credential.

In YWPayManager, the map built for the pay result's statistics event takes appId, areaId, userGuid and openId from the request, and it also takes getAccessToken() and getYwkey(). The event therefore hands the user's credentials to whatever YWStatistics.statEvent does with them. I only need to stop putting those two keys into the map. Masking or hashing them is an option, but nothing downstream in the event seems to need them, so dropping them is simpler. userGuid and openId stay as they are, and I do not change the order-number handling.

To pin this down I am extending the existing test in which the pay platform takes no payment. Before calling VipPayProxy.payCharge, I swap YWStatistics.mInstance for a subclass whose statEvent records each stat map, and I restore the original in a finally block so later tests are not affected. The test expects exactly one event, containing resultCode and neither accessToken nor ywkey. This path probably runs the same result reporting that real payments use, but I still need to check that no other stat call adds the credentials back in.